Timestamps saved with QR history entries are ambiguous. When a code is created (contacts, my card, telephone, SMS, and the other generators) or scanned, the stored creation date uses a 12-hour clock with no AM/PM marker. An entry made at 14:30 and one made at 02:30 look identical in the history list. Users cannot tell when something was actually made, and the order of entries looks wrong. The saved date should show the unambiguous time of day on a 24-hour clock, and it should be the same in every place that records history.

Each branch in the contacts activity that builds a history record sets `setDateCreated` with a `SimpleDateFormat` pattern of "dd-MM-yy hh:mm". That covers the Contacts, My Card, Telephone and SMS branches. In that pattern, `hh` is the 1–12 hour field, and there is no `a` marker, so the stored string drops the half of the day. The record also gets `setTime(System.currentTimeMillis())`, which keeps the raw millis. The lossy part is only the human-readable `dateCreated` string.

I could fix this two ways: switch `hh` to `HH` for the 0–23 hour, or add an AM/PM marker. I'm choosing `HH`. It keeps the string the same length and shape, so any layout or parsing that expects "dd-MM-yy hh:mm"-shaped text probably keeps working. It also avoids locale-dependent AM/PM text. I'll keep the rest of the pattern as it is and only change the hour letter.

The same pattern appears in other places that should change together: the calendar and wifi generators, the Spotify and social activities, the scan fragment's `insertScanHistory` paths, and probably other files. If I changed only some of them, history from different sources would use different conventions. Any code that later parses `dateCreated` back into a date with the old pattern still needs a look. Rows already stored keep their 12-hour strings. I'm not migrating those, so they stay ambiguous.

Edge cases are midnight and noon. With `HH`, midnight becomes "00" and noon stays "12". Before, both came out as "12". A test should format a fixed instant in the afternoon, say 14:05, and expect "14:05" rather than "02:05". It should also check midnight renders as "00", with a fixed time zone so the result is deterministic.